The adapters' `getNamePair()` hands back a `keys.Credentials`, a poorly named type that does not reflect what the value is: a pair of name strings used when building fetch requests. Callers such as the `AdUnit` interface and `ViewListenerBinder.formatValue` should all work with the request's endpoint type instead. That keeps the adapter contract consistent with the fetch-request code that consumes it.

In this file, the two nested adapters in `Counters` each override `getNamePair()`. Each builds a `keys.Credentials` from two interned strings produced by `decodeString`, then updates `primaryCounter`/`secondaryCounter` before returning it. The return type comes from the `AdUnit` interface, so I can't change one implementation alone. The interface, every provider and check class (`PresageSpec`, `FyberCheck`, `ChartboostCheck`, `FiveAdCheck`, `FairBidCheck`, `IronSourceProvider`, `InneractiveAdapters`), and the `SdkAdapterSpec` implementers (`AdKitProvider`, `VasProvider`, `GdtProvider`) all have to move together. `ViewListenerBinder.formatValue`, which receives the value, has to move with them.

I'm swapping the type for `FetchRequest.Endpoint` rather than adding an adapter or conversion method. The constructor takes the same two strings, so each site only needs a type substitution. The decode arguments and counter logic stay untouched. An alias or wrapper around `keys.Credentials` would leave two names for one concept. I still need to check that `FetchRequest.Endpoint` exposes the same accessors callers use on the old type, and that no remaining references to `keys.Credentials` break the build. A test should assert that `getNamePair()` returns an `Endpoint` whose two fields match the decoded strings, and that `formatValue` accepts it.